The reward point list adapter gets its layout, string and view id constants from the AppResources holder (LayoutRes2, StringRes2, IdRes) and not from the app's generated R class. Sibling screens such as the gift adapter, the category fragment and the sidebar adapter are being moved to R in the same pass. The reward point list should follow, so every screen resolves resources the same standard way. The behaviour stays as it is: the same row layout, the same gift-date text and the same bound views.

Today the adapter inflates its row with AppResources.LayoutRes2.rewardpoint_list_item. It builds the gift date text with AppResources.StringRes2.rewardpoint_gift_date, formatted with holder.exchangeEndDate. RewardPointViewHolder looks up rewardpoint_img, reward_activity_name, reward_activity_date and reward_activity_giftdate through AppResources.IdRes. Nothing here is broken. The point is consistency: the neighbouring adapters are switching to com.torlanix.R, and if this one kept the holder it would be the last class tying the reward screen to that indirection.

The fix is mechanical. I swap the import for com.torlanix.R and map each reference to its R counterpart: LayoutRes2 to R.layout, StringRes2 to R.string, IdRes to R.id. The resource names stay exactly the same. I could keep a mix, using R for ids only, but the goal is to stop depending on the holder entirely, so all three kinds move together. The date formatting, the image loading and the casts to ImageView and TextView stay as they are.

The edge case that matters is whether each of these names exists in R under that exact name and type. That is probably true if the holder was just aliasing R, but I still need to check each one, especially the string with its format argument. A compile catches missing names. A wrong type could still slip through if the holder mapped to a different resource. Other users of AppResources across the project need a look too. A test should inflate a row, bind an item and assert that the four views are found and the gift date text matches the formatted string.